ConfigInfo still casts each element it reads from its tables collection back to TableInfo, even though the collection's element type already guarantees that. These leftover casts add noise and can hide type mistakes. As part of a wider cleanup of unused variables and casts, they should go, with no change in behaviour.

In ConfigInfo, the method that builds a Vector<String> of table names and the method that looks up a TableInfo by name both loop over tables and cast tables.get(i) to TableInfo. The lookup does a case-insensitive comparison with equalsIgnoreCase and returns the first match; a TableInfo whose name is null never matches. Since tables is probably declared with TableInfo as its element type, the casts are redundant. The compiler can already check the type, so dropping them loses nothing and makes a wrong element type a compile error. I should confirm the field's declaration before removing them.

The other option is to rewrite the loops as for-each. I'll keep the indexed loops so the change stays narrow and matches the other cleanups in this pass. Behaviour doesn't change, so tests that build names and look up tables, including the null-name case, are enough.